The preference helper used across the app exposes its write methods under the odd names putString2 and putBoolean2. The "2" suffix means nothing, it reads like a leftover duplicate, and it makes call sites awkward next to the matching getBoolean/getString readers. Give the writers the plain names callers would expect, update every caller in the app and tests, and keep the current behaviour: synchronous writes to the same keys.

Today SharedPrefs writes through putString2 and putBoolean2. Both open an editor, put one value and call commit, so the write happens synchronously on the calling thread. The callers include the account-safety refresh here, the login flow, the daily-notice dismissal and a couple of Robolectric tests. The suffix is unclear and has no counterpart, so the fix is simply to rename the methods to putString and putBoolean. That mirrors the getBoolean reads already used next to them. I keep the bodies unchanged, commit included. The tests poll values right after writing and seem to rely on the write being done already, so switching to apply would be a behaviour change this task does not ask for.

In this activity the seven flags (remmenber_cert, remmenber_dealpwd, remmenber_bankcard and the rest) are still written one by one inside the try guarded by the JSONException catch. So a missing field still leaves the earlier keys updated and the later ones stale, as the comment above them explains. I'm not touching that ordering. The key strings, misspelling included, have to stay exactly as they are, because stored data on devices uses them.

This is a rename, so every call site has to move at once or the build breaks. That covers LoginActivity, EverydayNoticeActivity, PasswordTest, MoreTest and probably a few others that I'll find by searching for the old names. No new test is needed. The existing tests that write through the helper and read the value back should keep passing unchanged.